The two DAO classes for play history and downloads each carry their own copy of the same open–execute–close routine for write statements. PlayHistoryDao also repeats its whole open–rawQuery–read–close block twice: once for looking up a single media by mid and once for listing all history newest first. DownloadDao does the same with its count queries. This duplication makes the code harder to maintain and easy to fix in one place but not another. The goal is a single shared path for each kind of database access, with no change in observable behaviour.

Right now PlayHistoryDao has three places that open the database. findByHashid opens it, runs a select with "where mid=?", reads the first row if there is one, and closes the cursor and database in a finally block. findAll repeats that same block with "order by playedtime desc" and reads every row into a list. A private execute method opens the database, runs execSQL with bound arguments, prints any exception, and closes. DownloadDao has an identical private execute method and two near-identical count queries, isFirst and totalCount. Each copy is a place where a fix to error handling or closing could be missed.

Inside PlayHistoryDao, I fold both reads into one private query method that takes the SQL tail and the bind arguments. findByHashid calls it with the mid clause and returns the first element, or null if the list is empty. That keeps its documented contract of returning null when there is no record. Because query catches exceptions and still returns the list it has, a failure still leaves findByHashid returning null, as before. One small difference: the old lookup read only the first row, and the new one reads every matching row before taking the first. If mid is unique this costs nothing. It is also worth a quick check that read never returns null for a row, since findAll already depends on that. findAll passes the order clause with null args, which is exactly what it did before. The helper does not need synchronized, because both callers already hold the lock.

For writes, the routine is the same in both DAOs and only uses the helper. So I move it onto SQLiteHelper as a package-private execute, and the DAO methods call helper.execute. The other choice is a shared base DAO class. That adds inheritance just to get one method, while the helper is already the object both classes hold. updateByHashid, deleteHashId and deleteAll keep their SQL and arguments unchanged. DownloadDao gets the same treatment, plus a count helper that isFirst and totalCount share.

Tests should cover these cases. findByHashid returns null for an unknown mid and the stored record for a known one. findAll is still ordered by playedtime descending. updateByHashid, deleteHashId and deleteAll still change the rows they should. A failing statement is still swallowed rather than thrown. The database is closed after each call.